Code outside LoyaltyCardIssueViewModel cannot publish an issued card or fire the close event, because the holders behind card and closeEvent are private. Other code needs to reach them by the names mutableCard and mutableCloseEvent so it can drive the issue flow and close the screen.

Today the view model keeps mutableCard and mutableCloseEvent private and exposes card and closeEvent, which are assigned the same n0_2 instances and share their declared type. Only the view model itself can refer to the mutable names. Code elsewhere that refers to them by those names probably fails to compile or cannot push values. I will drop the private modifier from exactly these two properties. mutableCardLive and mutableCanSubmit stay private, because nothing asks for them to be opened.

I considered routing callers through card and closeEvent, or adding small setter methods. But the callers probably already use the mutable names, and renaming those uses is wider churn than changing two visibility modifiers. That still needs checking across the project. Because each pair refers to one object, a value posted through mutableCard reaches observers of card, and the same holds for the close event. A test should pin that down: posting a DaldaLix to mutableCard is delivered to an observer of card, and posting Unit to mutableCloseEvent triggers an observer of closeEvent.